The splash activities make their windows fullscreen by passing the bare number 1024 as the window flag. A reader can't tell what that number means. The flag should be named so its purpose is obvious and the splash screens are easier to maintain, with no change in behavior.

In SecondSplashActivity.onCreate, after requestWindowFeature(1), the window is set up with getWindow().setFlags(1024, 1024). That value is the same as WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing it as a literal hides the intent, and it makes a search for fullscreen handling miss this spot. I'll swap the literal for the named constant in both the flags and mask arguments and import android.view.WindowManager. The value is identical, so runtime behavior stays the same. SplashScreen has the same setFlags(1024, 1024) call and gets the same treatment so the two splash screens stay consistent.

I'm leaving requestWindowFeature(1) alone even though it is another literal. I'm also not switching to the newer WindowInsetsController approach, because that would change behavior across API levels and is out of scope. There is nothing new to test beyond checking that both splash screens still open fullscreen with no title bar.